When a reactor converts, every block in it is first set to air and then set to its new catalyst or casing state. This pointless air pass produces extra block updates and a brief empty structure. The reactor should change straight from its old blocks to its new ones.

The conversion method in ReactorType works out newCatalyst and newCasing from the catalyst and casing pieces. It then calls convertReactor twice, both times with the cursor set one block below and to the negative side of reactorCorePos on every axis. The first call passes Blocks.AIR's default state for both the catalyst and the casing. The second call passes the real target states. So the same region is written twice, and the first write is thrown away. That doubles the block changes. It also probably fires neighbour updates and drops for an empty frame, which could break attached blocks or let other logic see a missing reactor for a moment.

The fix is to remove the air call and keep only the direct conversion. That also makes the Blocks import unused, so it goes. I still need to check that convertReactor overwrites every position it touches, not just air. A test should check that after conversion the catalyst and casing positions hold the new states. It should also check that no position around the core is ever set to air along the way.